Three duel screens each start their countdown with the same four steps: cancel the pending timeout, re-post it, set the seconds label, and animate the progress ring. The steps are copied by hand and can drift, for example when the delay and the label disagree. The countdown start should live in one place, with the same behaviour on all three screens.

In GaldeRexChooseHighestView the countdown start removes `runnable` from `handler`, posts it again after 10000 ms, sets `timerLabel` to "10", and animates `timerProgressRing` from 100 to 0 over 10000 ms with a LinearInterpolator. GaldeRexGuessPlayerView does the same with 10 seconds, and GaldeRexChooseAction with 15. The duration appears three times in each copy, as the delay, the label text and the animation length, so a mismatch is easy to introduce. I'll write one helper in app.ui that takes the seconds and derives all three values. I'll make it a Handler extension named startDuelTimer, because the handler already owns the timeout, and put it next to animateFloatValueWithDefaults.

The removeCallbacks call has to stay first so a restarted round never leaves two timeouts pending. The delay should be computed as a Long to match postDelayed. Each screen then calls the helper with its own seconds and drops the LinearInterpolator import. A test should check that restarting cancels the earlier post, and that the label, delay and ring duration all follow the seconds value, for example 15 giving "15" and 15000 ms.